The system definition mapping page casts its editor to a specific editor type every time it reports a change in dirty state, even though the editor it already has can handle that notification. The casts and the import they need add clutter and compiler warnings. Please tidy this up across the system definition UI code without changing any behaviour.

In SystemDefinitionMappingPage, three places tell the editor that the dirty state has changed: after a successful save clears isDirty, and in the two places that set isDirty to true. Each casts getEditor() to TeamFormEditor before calling editorDirtyStateChanged. That method probably lives on the form editor type that getEditor() already returns, so the cast adds nothing. I still need to confirm the declared return type compiles without it. Dropping the casts also lets me remove the TeamFormEditor import. Keeping the cast would only matter if some editor that is not a TeamFormEditor ever hosted this page, and in that case the cast would throw rather than help.

The same cleanup fits the deferred content providers. Their name comparators can compare o1.getName() to o2.getName() directly instead of going through temporary label variables. In SystemDefinitionHandleDeferredContentProvider, the (Object[]) cast on fetched.get looks redundant, which I assume means the map is already typed to Object[] values; I should check that. None of this should change behaviour. A test should confirm that editing the mapping marks the editor dirty, that a successful save clears it, and that a failed save leaves it dirty. It should also confirm that project areas and definitions still sort by name.